The header comments on the moved-code files point at internal bookkeeping. They cite tags like "(s13)", "(s14d)" and "(s21a)", "session 15 round a", "lead decision (1), library-kinds rule (a)/(b)" and "lead's decision 4". Someone reading the source cannot look these up, so the references tell them nothing about why the code was moved or what rule it follows.

The comments should instead point readers to the README section that explains the rule: library kinds for the library-code file, unbuilt kinds for the others. Everything else the comments say should stay as it is.

The library-kinds file opens with a class Javadoc that justifies its contents by "lead decision (1), library-kinds rule (a)/(b)". Several member comments also carry bracketed tags such as (s13), (s14d) and (s21a) after "Moved verbatim". The unbuilt-kinds files do something similar, for example "(session 16 round a, "unbuilt kinds" rule)". In TaskRunnable3's comment it also names "lead's decision 4". None of these tokens means anything to someone who only has the repository. The real explanation belongs in the README, which readers can open.

In the class Javadoc I replace the parenthetical with "(see README: library kinds)". In the unbuilt-kinds headers I use "(see README: unbuilt kinds)" throughout. That one phrase also evens out the existing variants, such as "unbuilt-kinds rule" without quotes and the bare "session 16" form. For the member comments, the session tags carry no rule name, and the class Javadoc already points to the README. So I drop the tags and leave plain "Moved verbatim from MultiRoleWrapper". I don't repeat the README pointer on every member. Another option would be to keep the tags and explain them in the README, but that turns a work log into documentation, which I don't want.

Each edit has to keep the rest of its sentence intact. For example, the colon that introduces the listed kinds must stay, and MediaHelper's full stop and "Files build" sentence must stay. The R8 names, transaction numbers and lists of which file builds which kind stay untouched, because they describe the code rather than the process.

Other moved-code files probably carry the same tags, so I still need to grep the tree for "session", "round", "lead" and "(s" patterns inside comments. I also need to check that the README actually has sections the two pointers can refer to, because a dangling pointer is no better than a session tag. The changes are comment-only, so behaviour and the build are unaffected. Any check would be a text search confirming that no session, round or lead-decision references remain in the source comments.